The lazy color and drawable helpers are being reshaped into extension functions on Context. SingleSelectTextView still calls them the old way, passing the context in as the first argument. It needs to use the new call form so it compiles and keeps its current error and normal styling.

SingleSelectTextView lazily resolves two colors and two backgrounds: error_red, main_fg, spinner_background_error and spinner_background. It does this by calling lazyColor and lazyDrawable as free functions with context as the first parameter. The helpers are becoming receiver-style extensions on Context. Elsewhere, imports are moving from the extensions package to app.json2, so the positional calls here probably no longer resolve. The fix is to call them as context.lazyColor(...) and context.lazyDrawable(...) with the same resource IDs, so behavior is unchanged. I keep the property delegation and laziness as they are, so nothing touches resources before the view is used.

This file's import block still needs a look, in case it imports the helpers from the old package. Other call sites of these helpers probably need the same treatment. A test should check that the view still shows the error color and error background when validation fails, and the normal ones otherwise.